When `glideLoaderOther` is called without an explicit radius, the default corner comes out wrong on most screens. It should be a fixed 5 dp, so rounded images look the same across screen densities and match what callers expect.

Right now the four-argument `glideLoaderOther` computes its default radius as `(int) DensityUtils.px2dp(context, 5.0f)`. Those 5 pixels get converted to dp and truncated to int, and then the rounded-corner branch treats the result as dp and runs it through `dp2px` again. The unit round-trip is backwards. On a density around 3 the px2dp step gives about 1.67, which truncates to 1, so the corner is roughly 3 px instead of 5 dp' worth. On higher densities it can truncate to 0 and the corner disappears.

The branch already does the dp-to-px conversion, so the fix is to pass the constant 5 and treat it as dp. I'll keep the existing comment but update it to say the default is 5 dp. The overload whose parameter is named `roundedCornersPx` is probably misnamed if it also goes through `dp2px`. That needs a look, but renaming it isn't required here. A test should assert that the applied corner equals `dp2px(context, 5)` at several densities.